PhotoCardBinding exposes its views through single-letter fields, so callers write b and c and must check a comment to know which is the photo and which is the title. The fields should carry the same names as the view ids, so call sites read clearly.

Right now PhotoCardBinding keeps the root MaterialCardView in a private field a. It exposes the ShapeableImageView as b and the TextView as c, and the class comment has to explain which letter holds what. The constructor parameters already use meaningful names: rootView, ivPhoto and tvTitle. So I will rename the fields to match those names and assign each one straight from its parameter. getRoot will return rootView. With the names doing the work, the class comment no longer needs to map letters to views, and I can shorten it to say the card has ivPhoto and tvTitle and a MaterialCardView root.

The other binding classes get the same renaming, so all of them share one convention. The fields are public, so every caller that reads binding.b or binding.c has to move to ivPhoto and tvTitle in the same change, or the build breaks. A plain compile of the module should catch any reference I miss. Behaviour does not change.